The AppRater tests set the date with SystemClock.setCurrentTimeMillis, but AppRater reads System.currentTimeMillis, which the test runner does not tie to that clock for app classes by default. The "days since first launch" part of the rating prompt is therefore probably never checked against a controlled clock, and assertions such as the stored first-launch date depend on real time. I want these tests to drive AppRater's notion of "now" reliably. They should check both halves of the rule: enough days without enough launches, and enough launches without enough days. BatteryMonitor's test has the same clock problem.

Today AppRaterTest fixes absolute dates by calling SystemClock.setCurrentTimeMillis with multiples of a DAY constant. It then checks that launches, the dialog and the stored preferences follow. It asserts that date_firstlaunch equals 100 * DAY and that a launch at day 102 prompts. Those checks only mean something if AppRater's own time source moves with that call. AppRater reads System.currentTimeMillis. Under Robolectric, that call is only redirected to the shadow clock inside classes the runner instruments, and app classes are probably not instrumented by default. So AppRater most likely sees real wall-clock time, and setting SystemClock does nothing for it.

I see two ways to fix this. One is to change AppRater to read SystemClock, or to take an injected clock. The other is to ask Robolectric to instrument that one class, so its System.currentTimeMillis goes through ShadowSystem and follows the looper clock. I'd rather not change production code or its signature just for a test. A class-level @Config(instrumentedPackages = "valrarix._engine30.AppRater") is narrow, and I'll add a comment on it saying why. BatteryMonitor needs the same treatment in its own test for the same reason, so I'll give BatteryMonitorTest a matching @Config naming valrarix._engine30.BatteryMonitor.

Once AppRater follows the shadow clock, setting absolute times is awkward. Sending the clock back is not something I want to depend on, and an absolute 100 * DAY start has no meaning against whatever the shadow clock starts at. So I'll move time only forward and in relative steps. A small daysPass(int) helper will call ShadowSystemClock.advanceBy with Duration.ofDays, and the android.os.SystemClock import and the DAY constant can go. For the first-launch date I'll capture ShadowSystem.currentTimeMillis() before the first launch and compare the stored date_firstlaunch with it.

I'll also use this to make the two tests cover different halves of the rule. In the first test, one launch is followed by two days passing, and the second launch must still not prompt: the days are there but the launches are not. The assertions change to match: launch_count is 2, and the first-launch date is the captured time. The third launch with the same clock then prompts. "Rate Logo" opens the market intent, the listener hears "rate", and after another 100 days two further launches stay silent. In the remind test, three launches and three days prompt, and choosing remind restarts both counts. Three launches on the same day must not prompt, and I'll reword the comment to say exactly that. One more day still doesn't prompt, and a second day does. "No thanks" ends it for good, shown by a silent launch 100 days later with no started activity.

For edge cases, the counters live in SharedPreferences under "apprater", and each test gets a fresh environment, so the relative steps start from a clean state. advanceBy only moves forward, which fits how the tests now read. The whole-day steps match the thresholds passed to appLaunched (2 and 3). I still need to check which of those two arguments AppRater treats as days and which as launches, so the comments describe the sequence correctly. I should also look at how AppRater rounds elapsed time, because the second test depends on one day after the restart being too few and two days being enough.

What the tests should pin down: the prompt appears only when both the launch count and the elapsed days are met. The stored first-launch time is the clock value at the first launch. Remind restarts both counts from that point. Rate and no-thanks each stop all later prompts however much time passes.